On devices before Android 6.0, tapping a download's progress notification should cancel the download, remove its notification and delete the partial file. It mostly does, but a notification can come back afterwards. If the download is in the middle of a read when the user taps, that read can still post a progress update after the cancel, so a stale progress notification reappears for a download that no longer exists. After a cancel, the notification should stay gone for good, even when a read was already under way. The test should cover that timing.

Today, NotificationAsync's onCancelled only calls super.onCancelled(). The tap path removes the item from listAsync, clears the notification and deletes the partial file, and the existing test checks exactly those three things. But doInBackground keeps running until its current read returns. If that read is the one that posts a progress update, it goes to the notification manager after the notification was cleared, and nothing removes it again. The test's server loop used to write chunks until the notification was seen and never looked past the tap, so this race could not show up.

The fix belongs in onCancelled. The framework calls it only after doInBackground has returned, and on the main thread, so anything a late read posted is already in place by then. Calling manager.cancel(id) there removes it. The other obvious option is to check isCancelled() before each progress post. That still leaves a gap between the check and the post, so cleaning up in onCancelled is the simpler way to be sure. I'll add a short comment there explaining why the second cancel is needed, since at first glance it looks redundant with the one done on tap.

The test has to produce the race on purpose rather than by chance. Per the comment I am writing into the handler, a progress post happens on the sixth read and again six reads later. So the server should send exactly one 1000-byte chunk per read: after each write it polls until the partial file reaches chunk * 1000 bytes, sleeping 10 ms between checks with a bound of 1000 tries. Eleven chunks go out that way. Just before the twelfth, the handler counts down stopped and blocks on a new tapped latch. The test body then learns the partial file path straight from item.getAsync().path and hands it to the handler through an AtomicReference, instead of waiting for the notification to appear. The old seen latch goes away.

After tapping and asserting the current cleanup, the test counts down tapped. That releases the twelfth chunk, which is the sixth read since the last post, so the in-flight read tries to post progress after the cancel. The test then waits for the task status to reach AsyncTask.Status.FINISHED, which means onCancelled has run, and asserts the notification is still null. The finally block releases tapped instead of seen, so the server thread never hangs if an assertion fails early.

Edge cases: the file-length wait is skipped for chunk 12, since nothing is expected to keep reading once the task is cancelled. The bounded polling keeps the handler from spinning forever if the reader stalls. The rest of the test, where a separate file survives, stays as it is.